Version-restricted properties across the HCI model classes are wired through half a dozen differently named delegate helpers: lazyPropertiesOf, LazyProvider.nullable, propertyDelegate, versionedProperty, versioned, HciPropertyDelegates.restricted and others. They all do the same job, which makes the code hard to read and maintain. One consistent entry point is wanted, with one form for nullable properties and one for properties with a default value.

In this request class, date, endDate, endTime and time are each delegated through lazyPropertiesOf. Each is bound to its serialized backing field (_date, _endDate, _endTime, _time) and restricted to "DBNETZZUGRADAR.1" and "DBNETZZUGRADAR.2". The other model classes use other helper names for the same pattern: a property reference, optional default, and allowed versions. I'm routing everything through ValueDelegates. It uses nullable for optional values and withDefault where a non-null default is needed, such as LocMatchRequest.dts or the Boolean flags in HCITariffRequest. The argument order stays property reference then versions, with the default first where there is one. That makes each call site a rename, not a behaviour change.

I'm also relaxing _endTime from private to internal. That is probably so the backing field can be reached from within the module, likely by the new delegate or a test; I still need to confirm the actual consumer. The serial name "endTime" is unchanged. The delegated properties stay @Transient, so JSON keys come only from the backing fields. A test should check that each public property reads and writes its backing field for the listed versions, and that serialized output keys are unchanged.